The generated JSON adapters in the network package, ServerReaderJsonAdapter among them, are built on classes from a local package named "unnamed" rather than on Moshi itself. That package also holds an odd Outlines helper that nothing else needs. Because of this, the app's Moshi instance cannot use these adapters as ordinary Moshi adapters. The adapters should extend and use Moshi's own JsonAdapter, JsonReader, JsonWriter and Moshi types, and they should compile against Moshi's signatures. The JSON they read and write, and the text their toString returns, must not change.

ServerReaderJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util and Outlines from the "unnamed" package. Why that package has that name is unclear. In toJson, two calls to Outlines.writeLongThenName each write a long through longAdapter and then write the key of the next field: "place_id" after id, and "name" after placeId. That is why the name value follows with no name() call of its own. toString goes through Outlines.sizedString(34, ...) to produce "GeneratedJsonAdapter(ServerReader)". Moshi has no Outlines, so I am inlining both helpers rather than keeping a shim class. Each outlined call becomes longAdapter.toJson(writer, value) followed by writer.name(nextKey), and toString returns the string literal directly. A shim would keep alive a helper whose "write value, then the next key" contract is easy to misread. The inline form gives exactly the same sequence of writer calls.

Moshi's abstract fromJson and toJson declare IOException, and JsonWriter.name throws it too. Both overrides therefore need throws java.io.IOException, or they will not compile. I am writing the name fully qualified rather than adding an import, to keep the change small. Util now comes from com.squareup.moshi.internal. Any Util calls in fromJson probably keep working, but the method names need a check against Moshi's version. Failures still comes from the old package, and I am leaving it alone for now. ServerRoleAssignmentJsonAdapter, ServerScannedCardJsonAdapter and ServerFloorJsonAdapter need the same migration, so that all the adapters agree.

A test should serialize a ServerReader and assert the exact key order and values: id, place_id, name, tampered. Dropping or doubling a name() call would corrupt the JSON writer's state, and this test would catch it. It should also round-trip the object through fromJson and assert that toString still returns "GeneratedJsonAdapter(ServerReader)".